On the group channel screen, the refresh button does not refresh anything. It behaves like the back button and leaves the screen. Also, when any channel is deleted from the database, the whole screen closes and shows an empty toast. Refresh should reload the channel grid in place. A removed channel should simply disappear from the grid while the user stays on the screen.

Right now the refresh button's click handler calls onBackPressed(), so "refresh" pops the activity. The onChildRemoved callback of childListener calls finish(), plays a fade transition and shows an empty message through NetworkUtils.showMessage. So one deleted channel kicks the user out. Neither matches what the UI promises. The listener is also never detached, so it probably keeps firing after the activity is gone.

For refresh, I detach childListener from channelsRef and clear channelItems. Then I set a fresh ChannelListAdapter5 on channelGrid and reattach the listener. Firebase replays onChildAdded for existing children, so the list rebuilds from the database without a separate query. Detaching first avoids duplicate entries. For removal, I match the snapshot key against each item's "uidChannel" and drop every match. I iterate backwards so removal doesn't skip indices, and I skip items where the field is null. Then I reset the adapter, the same pattern the file already uses, rather than adding notify logic. I also remove the listener in onDestroy. A test should check three things: refresh yields no duplicates, deleting one channel removes only that tile, and the activity stays open.